The map code calls the map object through single-letter, unclear methods such as `a(opts)`. These say nothing about what they do, whether that is adding a marker, moving the camera or reading the camera position. The map type and its callbacks should carry their descriptive Google Maps names, so undo, delete and location handling read plainly and are easier to maintain.

In the undo listener, when the point markers are rebuilt after an undo, each marker is created with `measure.googleMap.a(opts)`. That happens in three places: the selected point marker with its info icon, the plain big-circle markers, and the pinned marker that is drawn after the midpoints. The field `googleMap` in FieldAreaMeasure is typed with an unclear name. Its `a` is overloaded across adding markers, adding polygons and moving the camera. The same name `a` is also used for the underlying delegate field. So the calls compile, but they don't tell a reader what they do.

I'm retyping `googleMap` as `GoogleMap` and giving the overloads their real names. Here that is `addMarker`, elsewhere `addPolygon`, `moveCamera`, `getCameraPosition` and `getMapAsync`, and the field `a` becomes `delegate`. Every caller has to move in step, or the build breaks. That includes this listener, DeletePointClickListener, LocationUpdateListener, FieldAreaMeasure and the tests that read the delegate's shapes and mapType. Behaviour should not change, because tags, anchors and the `selectedMarker` and `updateMidpoints` calls stay as they are. The existing undo and map tests should still pass, and they should check that the markers still carry their integer tags.